The activity-result dispatcher and several related screens write values into view-model fields through tiny helper calls, `i(...)` and `e(...)`, imported from the unrelated `com.callaria.app.ui.main.dw` package. The names say nothing about what happens, so a reader must jump into another package to learn that a value is being stored. I want these call sites to use the ordinary setter calls on the LiveData and observable fields directly. Behaviour must stay the same: a returned address or web result is still stored before the screen reacts to it.

Right now `ActivityResultDispatcher` handles several result kinds. For the address pickers it checks for result code -1 and non-null data, parses an `Address` out of the intent through `FConstant.getGson().b(...)`, and hands it to a field on the matching view model (`eg1.w`, `tg1.q`, `vg1.n`, `wg1.n`) through `.i(...)`. Then it calls `activity.updateAddress()` and reads a text field from the binding. For the web-result kind it parses a `WebBase` and publishes `base.result` to `sg1.o` through `.e(...)` before branching on that flag. Both `i` and `e` come from `com.callaria.app.ui.main.dw`, which has nothing to do with this dispatcher.

The cause is readability and coupling, not a logic bug. The helper names hide the fact that these are plain stores, and the dependency on a withdrawal-area package is accidental. The helpers are probably thin forwarders to `setValue` on a LiveData and `set` on an observable field. I still need to confirm in their bodies that they add nothing else, such as a null guard or a thread hop. If they are pure forwarders, the direct calls are the honest replacement.

I choose `setValue` over `postValue` on purpose. The comment says `updateAddress()` must run only after the parsed `Address` is stored, and the comment on the web result says the flag is published before either outcome is handled. `postValue` would defer the store and break both orderings. Activity result callbacks arrive on the main thread, so a synchronous `setValue` is allowed there. I also considered giving the helpers descriptive names instead, but that keeps an extra layer for no gain. Once no call sites remain, the imports of `e` and `i` can go. The same replacement applies in `IdentificationStep2Activity`, `PolicyErrorHandler`, `KrwPolicyErrorHandler` and the withdrawal activities. Other callers of these helpers across the project still need a search, so none are left importing them.

A test should launch each address-picker result with code -1 and a serialized `Address`. It should assert that the view-model field holds the parsed value at the moment `updateAddress()` runs. It should also check that a result code other than -1, or null data, leaves the field untouched. For the web result, it should assert that `sg1.o` reflects `base.result` before the true or false branch runs.